The date-repair screen has nothing in the shared content renderer to draw its body. Its root content needs to be wired up. It should show the repair UI, meaning the photo repair content driven by the activity's view model, and give that UI a way to close the activity. Users should be able to open the screen, work with their photos, and leave it through the screen's own controls.

ComposeContentRenderer dispatches on a kind number. Each case casts the target, reads the composer and the changed flags, and either emits content or skips via composer.U() when the R check says nothing changed. The DateRepairActivity theme wrapper in ComposeLambdaSwitch2 will build its inner content as a new ComposeContentRenderer(activity, 15). So kind 15 needs a branch, or that content draws nothing. I'll add case 15. It casts the target to DateRepairActivity, gets the DateRepairViewModel from the activity's viewModel lazy, and calls w50.b with the view model and a finish callback. Case 19 in ComposeLambdaSwitch2 probably then routes into RepairPhotosContent.

The callback must not be a fresh lambda on every recomposition, because that would churn the child. I'll follow the pattern used elsewhere: key on composer.h(activity). I'll reuse the remembered slot unless the activity changed or the slot is still the empty marker. When I build it, I'll use an ActionDispatcher that references the activity's finish() and store it with i0. The skip branch must still call U(). The read of DateRepairActivity.defaultFlag will match the other entry point, and I'll keep it. The class needs an import of com.meldanex.app.DateRepairActivity.

A test should check two things. First, kind 15 renders the repair content for a given activity. Second, the finish callback instance stays stable across recompositions with the same activity, and invoking it finishes the activity.